Several Robolectric test classes each carry their own private copy of the same looper-pumping helpers: a fixed settle loop and a waitFor polling loop. The copies drift apart in timeouts and failure messages. We want them defined once and shared, so every test uses the same behaviour.

Right now RalviTecScreensTest defines a private settle() that runs the main looper through ShadowLooper.idleMainLooper() twenty times with a 25 ms sleep between rounds. RalviTecWritesTest has the identical line. The waitFor loop is copied across FreestyleRecipeTest, ServiceScreensTest and ProfilePagerTest, with 5 s or 10 s timeouts and different "timed out" messages. I'm moving both into one top-level file in a testing package. The shared waitFor takes a timeout that defaults to 10000, plus a detail lambda so ServiceScreensTest can still report the request paths it saw. FreestyleRecipeTest keeps its 5000 by passing it in.

In this file I drop the private settle() and the ShadowLooper import, then import testing.settle so existing call sites compile unchanged. Its behaviour stays at 20 rounds of 25 ms. I'd rather have a plain top-level function than a base class, because these tests already use rules and a runner, and inheritance would add coupling for no gain. I'll probably check that no remaining code in these files still uses ShadowLooper before removing the import. The real test is that the suites still pass with the same timing.